The deprecated `cloneFastMap` helper in `ValidatorUtils` uses single-letter names: the parameter is `d` and each entry value is `o`. Its Javadoc says nothing useful about what `d` is. Rename these to descriptive names so the method reads clearly and matches the naming cleanup going on in the other utility classes. Behaviour must not change.

Right now `cloneFastMap(FastHashMap d)` walks `d.entrySet()` and casts each key to `String`. It deep-copies the value when it is a `Msg`, `Arg` or `Var`, and otherwise puts the value into the new `FastHashMap` as-is. The `@param d` tag and the local `o` don't tell a reader what they hold, and that matters here because the method's meaning depends on what type the value is. I'm renaming `d` to `map` and `o` to `value`, and fixing the `@param` tag to match. This is the same kind of rename being applied to `bytesToHex` and `StringUtil2` alongside it.

I'm not touching the logic. That covers the unchecked `String` cast on keys, the sharing of values that aren't `Msg`, `Arg` or `Var`, the raw `Iterator`, and the `@Deprecated` marker. Changing any of those would alter behaviour in what is meant to be a readability pass. Renaming a parameter in Java does not break callers, since they pass arguments by position. No other code should need to change, apart from probably rechecking any docs that mention `d`. Existing tests should still pass unchanged. If a test is wanted, it should check that `Msg`, `Arg` and `Var` values come back as distinct copies while other values are the same instances.